Several Robolectric test classes each carry their own private copy of the same helpers: building the screen named by a started intent, opening a screen from a host, checking which screen was started, laying a screen out, and finding a shown text. The copies drift and add noise. These helpers should live in one shared place so every test uses the same behaviour.

In ScreensTest, each launcher fires from a host activity. I then take the next started intent and resolve its component class name with Class.forName through a private classOf helper, which turns ClassNotFoundException into an AssertionError. After that I build the activity with Robolectric and run it through setup, pause, stop and destroy. LoginTest's next does the same lookup inline, and SearchTest and MessagesTest have their own open, started, layout and text. I am moving all of these into TestApp, with a generic build(Intent) that returns an uncreated ActivityController, so each caller chooses its own lifecycle steps.

For ScreensTest this means the loop calls TestApp.build on the next started intent. classOf goes away, and so do the MainFrameActivity import and the local screen and intent variables if nothing else uses them, which I still need to check. The lifecycle calls and TestApp.idle stay as they are. Coverage comes from the existing tests: they should still pass, and the userId assertion of "10001" should still hold at the end.